The icon loader's constructor and its exception handler use names that break the project's naming prefixes. The applet argument carries the local-variable prefix instead of the parameter prefix, and the caught exception is named as though only a null pointer could occur. The names should say what they really hold, so readers are not misled.

In the Icones constructor the JApplet argument is called l_Applet. Elsewhere l_ marks locals such as l_Base, and m_ marks fields. A parameter named that way reads like a local, so I rename it p_Applet and update the null check and the getCodeBase call that use it. The catch block takes any Exception but names it l_ExcNullPointer. That suggests only null pointers are handled here, when a failing URL or any other runtime error lands in the same place. I rename it to the neutral l_Exc and use the new name in the println. I keep the message text itself.

This is purely a rename: the branching on a null applet, the icon paths and the print-only failure handling stay as they are. No other file changes alongside this one. Callers pass the applet by position, so the parameter name does not affect them. No behavioural test is needed. Compiling is the check that every reference was updated.